The task detail screen crashes in several ways. If the detail request fails or has not finished yet, tapping chat, take task, location or the publisher's profile uses task data that is not there and kills the app. When the detail request fails, the user is not told. Tapping the voice note a second time does not stop the voice note. If the voice note fails to load, the animation keeps spinning. Leaving the detail screen and then finishing the take-task flow can also crash. All of these should behave gracefully.

Every click handler in TaskDetail that reads `detailBean` assumes it is already filled. It is only filled when the handler gets message 71, which then calls `updateView()`. A tap that arrives before that, or after a failed request, dereferences null. This applies to the chat button (which only checks the chat ID), `btn_getTask`, `rel_task_location` and `layout_userInfo`. I'd rather not disable the buttons until the data arrives, because that means changing state in several places. Instead I'll have each case simply do nothing while `detailBean` is null. For chat, I'll fold the check into the existing chat ID condition. For the others, I'll break out early. The handler also has no branch for a failed request. I'll add a case 70 that shows a "network failed, try later" toast. I still need to check that the request code really sends 70 on failure, or the toast will never show.

The voice note toggle is confused about which player is which. The start path creates `mPlayer` and calls `start()`, but `start()` plays through `mediaPlayer`. The stop branch checks and stops `mPlayer`, which is never the one playing, so the sound keeps going. I'll point that branch at `mediaPlayer`, with a null check. I'll use `pause()` plus `seekTo(0)` rather than `stop()`. A stopped MediaPlayer has to be prepared again before it can restart, while a paused one can just start again from the beginning. The timer message 317 and the animation are still cleared as before. In the catch block of `start()`, where prepare fails, I'll also stop `anim`. Otherwise the playing animation runs forever with no sound.

The static `taskDetail` field holds on to the activity after it is destroyed. GetTask calls `TaskDetail.taskDetail.finish()` without any check. In `onDestroy` I'll clear the field, but only if it still points to this instance, so a newer TaskDetail is not wiped out. GetTask then needs a matching null guard before it calls `finish()`.

Testing should cover these cases. Tap each guarded button before data loads and after a simulated failure: nothing should crash, and the failure toast should appear. Play a voice note, tap again, and check that the sound stops and can be played again. Force a prepare failure and check that the animation stops. Destroy TaskDetail, then finish GetTask, and check there is no crash.